The past-cuts history page never shows real rows. The rows LiveData receives a single value that is not a list of cards, so the list stays empty or wrong. Service items also need their link clicks (rating, receipt) routed the way the history cards now expect. The page should show one card per salon and day, built off the main thread.

In ResultMapper's catch-all branch, for any kind above 3, I wrap TransactionListBuilder in flow { emit(...) }. That emits the builder object itself as the only value, so the rows LiveData never carries the rows. The builder is meant to be the flow's body and emit the rows itself, so I pass it straight to flow(...) and keep flowOn(Dispatchers.IO) and asLiveData(Dispatchers.IO) as they are. This only compiles if TransactionListBuilder has the shape of a suspend FlowCollector block. I still need to check that. Calling the builder inside a lambda would also work, but handing it over directly is simpler. I also tighten the input cast from List<*> to List<HistoricItemContainerComponent>, since the builder now takes the typed cards. The cast is still unchecked.

In kind 1, HistoricalServiceItem's click parameter is now onUrlClick, matching the card's onUrlClick. Each item still posts through ResultMapper(viewModel, 0). A test should show that observing the LiveData yields the built rows and not a builder, including for an empty container list. It should also show that a service item's click reaches kind 0.